The data-binding classes in this app are hard to read and easy to break. They report property changes with raw numeric ids, and their per-field change handlers have generic names that don't match the fields they watch. The full EPG screen binding should report through the named BR constant and use handler names that match its observable fields.

In the full EPG binding, setting the view model sets dirty flag 0x2 and then calls notifyPropertyChanged(1). That literal is meant to be the viewModel property id, but nothing ties it to BR, so if the BR ids ever shift, listeners silently get the wrong property. I want BR.viewModel there instead. The class probably already imports BR, because onChangeProgramTitle switches on BR._all; that still needs a quick check. The handler for local field 0 is an ObservableField<String> named onChangeProgramTitle, but the field it tracks is the EPG text. So I'm renaming it onChangeEpgText, including its parameter, and updating the onFieldChange dispatch to match.

Local field ids 0 and 1 stay the same, so dirty-flag behaviour doesn't change. The settings, first and channel-list bindings need the same cleanup. A test should set a view model and assert that a registered callback receives BR.viewModel.